In the file selection activity, the Wi-Fi-only upload/download setting is read into a local boolean named `mBoolean` in two places. The name says nothing about what the flag means, and its `m` prefix makes it look like a member field. Readers of the network-type branching have to trace it back to see what it controls. Rename it so the meaning is obvious, with no change in behavior.

Two methods in HSFileSelectLocationActivity read SharedPreferencesUtil.getInstance().isH100WifiUploadAndDownload() into a local called mBoolean. They then branch on it. When the setting is on, the code switches on the active network's type, and mobile or Wi-Fi each lead somewhere different. When it is off, mobile data needs a confirmation first. The comments already explain this in terms of "the Wi-Fi-only setting," but the variable they refer to is opaque. The m prefix also conventionally marks a field in this codebase, like mH100FileList, so mBoolean reads as a member when it is really a method-local.

I'll name it wifiUploadAndDownload to mirror the getter. That keeps the link to the preference visible, and a grep for the preference name finds both uses. A name describing the consequence, such as requireWifi, would be a guess about semantics I haven't verified, so I'll avoid it. I'm also leaving mNetworkInfo alone to keep this change focused, even though it carries the same misleading prefix. Each local lives inside its own method, so nothing else references it and there's no risk of shadowing or clashing. Behavior is identical, so no new test is needed. A compile plus the existing upload/download flow on mobile and Wi-Fi is enough.